The bridge's manager class that permission code and feature extensions work with has unclear single-letter names: the class is `b` and its method for dropping an activity-result listener is `h`. New features such as a contact picker and media pickers need to register for and remove activity results through this manager, so it should have descriptive names that feature authors can read and call.

PermissionDialogCallback holds the manager as `org.brivirel.bridge.b`. At the start of onActivityResult it calls `bridge.h(this)`, which runs for every result before the request code is checked. Only when the request code equals PermissionManager.PERMISSION_REQUEST_CODE does it go on, and then the callback always gets false, whatever the resultCode. Nothing is wrong with that flow. The trouble is that `b` and `h` say nothing about their purpose, and the new Contact and Media extensions want to look up the manager from the hybrid view and attach listeners to it. I'm renaming the class to HybridManager and `h` to removeLifecycleListener rather than adding a wrapper or alias. A wrapper would leave two names for one object and add a layer that every caller would have to choose between.

The rename changes no behaviour here. The listener is still removed on every result, and the permission request-code branch still does the same thing. Every reference has to follow the rename. That includes the field, the constructor parameter and the local in this class, ExecuteCallbackTask's field and constructor, and both methods of PermissionCallbackHandler. Other callers of `b` and `h` still need a look. A test should check two things. First, the listener is removed exactly once for any request code. Second, the callback gets false only for the permission request code.